The list adapters look up their views, layouts, strings and colours through separate holder classes: IdRes, LayoutRes, StringRes and ColorRes. Those classes sit apart from the R class that Android generates from the project's resources, so every adapter depends on a hand-kept mapping that can drift from the real resource IDs. I want the show list adapter, and the other list adapters with it, to reference resources the standard Android way. That way a renamed or removed resource fails at compile time, and nobody has to keep a parallel set of constants in sync.

ShowListAdapter imports IdRes, LayoutRes and StringRes from the base package. ShowViewHolder uses IdRes to find the image, name, genre, period and synopsis views. getView inflates LayoutRes.lista_espetaculos_celula when there is no reusable convertView, or when that view has no holder tag. When a show has an end date, the period text is built with StringRes.periodo_entre_datas, taking the formatted start and end dates. The resource names used here already match what the generated R class exposes under R.id, R.layout and R.string.

The fix is to import br.com.ralratro.mobitsplaza.R and swap each holder reference for its R counterpart: R.id for the five view lookups, R.layout for the cell, R.string for the period format. Every resource name stays exactly as it is, so the behaviour should not change. The holder still reads the period view's initial visibility into showsPeriod, and the inflate-or-reuse branch stays the same. I could make IdRes and the others thin aliases that point at R, but that keeps the redundant layer alive. Going straight to R removes the duplication.

The same swap belongs in EventListAdapter, CouponListAdapter and CouponHighlightAdapter, which also use ColorRes for fundo_imagem. EventListAdapter's getIdentifier lookup for "evento_imagem" works by name at runtime, so it is unaffected. Once no code references the holder classes, they can probably be deleted. I still need to search the rest of the project for other users before removing them.

The main risk is a holder constant whose name differs from the R field it stands for. The compiler catches a missing name, but it cannot catch a constant that quietly pointed at a different resource. A test should inflate each cell layout and bind a sample item. For shows, that means checking that every holder view is non-null and that the period text, when an end date is present, uses periodo_entre_datas with both formatted dates.